The live-game notification service is shaky. A scheduled notification is meant to show once and then stop its own timer. Instead, the task stops whatever timer the service field points to when it fires. The list of games already shown is also read and written without any guard across threads. Each scheduled game should be shown once, its own schedule should end cleanly, and the record of shown games should stay consistent.

Today the TimerTask scheduled in the service calls showNotification and then cancels through the `timer` field, after a null check. The task runs on the Timer's own thread and reads the field only when it fires, so it cancels whatever the field refers to at that moment. If other code probably reassigns or clears `timer` in the meantime (I still need to check where that happens), this task could stop a newer timer or skip cancelling its own. Its own timer would then keep firing every 5000 ms, despite the "Never be repeated" comment. Capturing the timer in a final local when the task is scheduled ties the cancel to the exact timer it ran on. The null check then no longer applies.

`shownNotify` is a plain ArrayList. The service's worker thread works with it, and probably the timer thread does too, through showNotification. Wrapping it with Collections.synchronizedList makes single add and contains calls thread-safe. Any iteration over it still needs an explicit lock, and I should check for that. A test should confirm that a scheduled game is shown exactly once and that its own timer is the one cancelled.